The custom Glide loaders for video thumbnails, audio covers, APK icons and installed-package icons are written against short, two-letter type names and single-letter method names from the `clean` package: `vn`, `sy`, `xm`, and methods like `a`, `b` and `c`. Nobody can tell from reading them which Glide interface or callback is being implemented. The code is hard to maintain and is tied to that opaque package. It should use Glide's own public types and method names. The loaders and modules should keep exactly the same behaviour, and the intent of each override should be readable at a glance.

Right now `VideoFrameLoader` implements `vn<VideoModel>`. Its `a(model, width, height)` returns an anonymous `sy<InputStream>`. That fetcher's `b(sd)` grabs a frame as a PNG stream and stores the duration, `b()` returns an id, and `a()` and `c()` are empty. `VideoGlideModule` implements `xm`. It has an empty `a(Context, sc)` and an `a(Context, sb)` that calls `glide.a(...)` with a `uz` factory. That factory's `a(Context, up)` builds a `VideoFrameLoader`, and its `a()` is a no-op. The shapes line up one-to-one with Glide's v3 `StreamModelLoader`, `DataFetcher`, `GlideModule` and `ModelLoaderFactory` contracts. The problem is that the names say nothing, and the overloaded `a` and `b` make it easy to confuse `cleanup` with `teardown`, or `getId` with `loadData`.

I'll import the real `com.bumptech.glide` types and rename every override to match them. Fetcher: `getResourceFetcher`, `loadData(Priority)`, `getId`, `cleanup`, `cancel`. Module: `applyOptions(Context, GlideBuilder)`, `registerComponents(Context, Glide)` with `glide.register`. Factory: `build(Context, GenericLoaderFactory)` and `teardown`. The alternative is to keep the `clean` aliases and just add comments. That would leave the code compiling against names that can't be searched or checked against Glide's documentation. Mapping straight onto the public API is the clearer fix. The main risk is matching the wrong method, since `a` and `b` are overloaded here. I pair each one by its signature: `b(sd)` with `loadData`, `b()` with `getId`, the empty no-arg `a()` with `cleanup`, and `c()` with `cancel`.

None of the method bodies change. The null checks on `model` and `model.getInfo()` still return null. `applyOptions` stays empty. The requested width and height remain ignored, as the existing comment says. The same rename has to happen in the sibling audio, APK and package loaders, and probably anywhere else the `clean` aliases are still imported. The manifest or module registration should still be checked so it keeps pointing at these module classes. The Glide dependency also needs a look to confirm it provides these v3-style interfaces, in particular `GenericLoaderFactory` and `StreamModelLoader`.

A test should register `VideoGlideModule` and load a `VideoModel` through Glide. It should confirm that a frame decodes and that the duration gets stored. It should also confirm that a null model, or a model with null info, makes `loadData` and `getId` return null instead of throwing. Compiling against the real interfaces with `@Override` already catches any method whose name or signature does not match.